Opening the entry dialog for an existing document entry, for example when a validator reviews someone else's pending entry, gives a dialog that knows nothing about that entry. It has no entry, no assembly and no components, so there is nothing to review and saving cannot move the entry to a validated state. The dialog should come up built around the given entry and its assembly, and a validator should be able to save it. It also has to keep working with the application's current frame, repository, dialog-registration and profile interfaces, so that the save-and-validate path works end to end.

The public constructor that takes an application frame, the config, the context, a DocumentEntry and the sv1Mode flag only delegates to the private constructor. That private constructor sets up the modal parent, the icon and the shared state, and that is all. It never stores the entry, never works out the source assembly and never calls initComponents. Any caller that opens the dialog for an existing entry therefore gets an empty window, and any later save has no entry and no source to work on. That gap is why a validator cannot act on another user's pending entry.

I'll make that constructor finish the job: set this.entry, derive source from the entry's export settings, then call initComponents with the frame it was given. Export settings can be absent on an entry, so source must be null in that case rather than the constructor throwing. I considered putting initComponents into the private constructor, but each public path sets up its fields differently before the components are built. Keeping the call at the end of each public constructor means the fields exist before any listener or label reads them.

Several other calls in this class have to follow the interfaces they use. The owner frame comes from model.getFrame(). Entry lookup uses EntryRepository's findEntry, both when reading the path property off an item and when resolving the XML name under basePath. Dialog bookkeeping in setVisible uses registerDialog and unregisterDialog. WindowFocusHandler2 now takes a callback, so I pass this::updateSaveButton rather than the dialog itself. ChangeBinder.bind gets listener::stateChanged for the notes area. The repository stamped on a new entry becomes project.getBasePath().toString() instead of the name reached through the workspace. That is probably the only repository identity the config gives now, but it still needs a check against whatever reads setRepository back.

The check that blocks saving while validation is pending changes shape. The assembly's getProfile now returns a ProcessTypes value, or null, so I compare it with ProcessTypes.ValidationProcess directly instead of comparing process type ids. A null profile simply fails the comparison, which is what I want. source itself can now be null for an entry with no export settings. The condition still reads source.getProfile() whenever validating is true, so whether validating can be true while source is null needs a look before I rely on it.

The static string table decoder gets a guard for empty input. When the data is empty it fills the decoded array with empty strings and assigns that to strings, instead of entering the decoding loop. This keeps the dialog constructible with an empty table, and the item action handler gets the same kind of guard in its segment decoder. I won't touch the table contents or the loop itself.

Tests should pin down both paths. Building the dialog from an assembly item and calling save should write the file under the config's base path. findEntry should return an entry that is up to date and owned by the current identity, and the item should report itself stored. Configuring the current identity as validator and building the dialog from another user's pending entry in sv1 mode should move the entry to VALIDATED on save. The entry file should exist afterwards, and a validation item should be the one shown in the item container. A third case should confirm that without validators a user can only act on their own entries.